In the feedback suggestion screen, the two popup helpers take their layout resource as a parameter named `index`. That name suggests a list position rather than a layout id, which misleads anyone reading or calling them, and the doc comment repeats it. The parameter should be named for what it is, a layout resource id, with behaviour left exactly as it is.

Both showPopupWindow and showFilePopup receive an int called `index` and pass it straight to LayoutInflater.inflate, so it is really a layout resource id. Callers such as the one passing R.layout.popup_file_list confirm this. The doc comment above showPopupWindow even has to explain that "index is a layout resource id", which is a sign the name itself is wrong. showFilePopup also takes a List<FileBean>, and there a parameter named `index` is easy to misread as a position into that list.

I'll rename the parameter to `layoutId` in both methods, update the inflate calls, and fix the doc comment to match. I considered annotating with @LayoutRes as well, but I'm keeping this to a pure rename so nothing changes at runtime and no lint or dependency questions come up. Parameter names are not part of a Java method's signature, so callers need no edits. The PopupWindow reuse logic for mPopWindow and mPopWindow2 stays untouched. No new test is needed beyond confirming the file compiles and the popups still open with the right layouts.